The home screen's device-info card launches the system "About phone" screen through a hand-typed action string. That makes the code harder to read and easy to mistype. The codebase is moving toward named platform constants, and this click handler should follow the same practice without changing behavior.

In HomeClickListener, branch 0 of the click switch checks that the fragment is not null. It then calls startActivity on HomeFragmentBase with an Intent built from the literal "android.settings.DEVICE_INFO_SETTINGS". The literal works, but nothing ties it to the platform. A typo would only show up at runtime as a failed launch. The same cleanup is going on across the app: BatteryReceiver's action checks, the clipboard service name, FLAG_SYSTEM, sensor types, permissions, SDK levels and view visibility are all losing their raw values. This click handler should match them.

The fix is to use Settings.ACTION_DEVICE_INFO_SETTINGS and import android.provider.Settings. The constant has the same string value, so the Intent and what it launches stay exactly the same. Branches 1 and 2 are left alone here; I probably want to check them later for the same kind of literal. There's no new behavior to test, so a check that tapping the device-info card still opens the system device-info screen is enough.